The disc-recording test checks the built ISO too loosely. It confirms the volume id and that a DICOMDIR exists, but never checks that the image files themselves are on the disc under the expected study, series and image paths. It should catch a disc that has a directory index but is missing or misplaces the images.

Right now `RecordJobTest` makes one `isoinfo` call with `-d` and `-f` together. It then asserts that the combined output contains "Volume id: STUDIES" and "/DICOMDIR". Mixing the descriptor dump and the file listing in one call is fragile. I'm not sure both modes are honoured together. Without `-R`, the listing probably shows raw ISO 9660 names, perhaps with version suffixes, rather than the names the burner wrote. A substring check for "/DICOMDIR" can pass while the tree below it is wrong or empty.

I'll split this into two runs. The first uses `-d` and asserts only the volume id. The second uses `-R -f` to get the Rock Ridge file listing, and there I assert both "/DICOMDIR" and a deep path, /DICOM/STU00002/SER00001/IMG00001. That path shows the second study's first series and first image landed where the DICOMDIR should point. The `dcmdump` check that counts two STUDY records stays as it is, so the index and the file tree are verified separately.